The driver info screen can hang or misbehave when the server's XML reply has no "marker" element, and it can crash when a reply arrives after the user has left the screen. It should fail cleanly in both cases.

In onSucceed, the parser loop is meant to move to the "marker" element. It stops when the name matches or when done equals 2, which is START_TAG, not the end of the document. It also never updates done, so done keeps the value from getEventType before the loop. If the reply has no marker, the loop probably keeps calling next() at the end of the document forever or throws there. I compare against XmlPullParser.END_DOCUMENT, store the result of next() in done, and then call require for a START_TAG named "marker". A reply without a marker then raises an XmlPullParserException instead of reading attributes from the wrong position. I still need to check that the surrounding catch handles that exception in a sensible way.

Separately, the callback can run after the fragment is detached, and then getActivity and the views are gone. An early return when isAdded() is false covers that case. The sibling fragments get the same guard and loop fix. Tests should cover four replies: one with a marker, one without a marker that must end with a parse error rather than a hang, a "logout" reply, and a callback that fires after detach and must do nothing.